Stop routing unrelated helpers through CollectionUtils, a catch-all class with unclear names. Call sites should use the platform or library method that does the job, so each one says plainly what it does. For AnimatorDurationScale, that job is making an asynchronous main-looper Handler.

Right now AnimatorDurationScale builds its observer Handler through CollectionUtils.createAsyncHandler(Looper.getMainLooper()). That Handler goes to SettingObserver, which watches the "animator_duration_scale" global setting and feeds the signal channel. A collection helper class is an odd place for Handler creation, and the name hides what is really going on. Android offers Handler.createAsync(Looper) for exactly this, so I call it directly. That fits the other call sites moving to Intrinsics.areEqual and CollectionsKt.listOf/throwIndexOverflow, with each wrapper replaced by the real API.

Handler.createAsync requires API level 28, so I need to check the project's minSdk. If it is lower, this call needs a version guard or a compat path. After that I'll confirm that nothing else still uses the CollectionUtils wrapper. Only then can the wrapper be removed. A test should check that the observer still gets setting-change callbacks on the main looper, delivered asynchronously, and that the flow still emits the scale value.